The data-binding classes for the capture-seeking screen and other screens cast values they read from their state flows and live data back to the type those holders already declare. These casts are noise and hide the real types. The classes should read the values directly, with behavior unchanged.

In CaptureSeekingBinding, the binding pass gets the view model's StateFlow<CaptureSeekingState> and registers it on slot 0 through ViewDataBindingKtx.updateStateFlowRegistration. It then reads state2.getValue() and casts the result to CaptureSeekingState. The flow is already typed with that parameter, so getValue() returns CaptureSeekingState and the cast does nothing. Other bindings have the same pattern, such as DordaRiaBinding, SurveyInterstitialBinding2, and the Integer live-data reads in SwlyFiltersBinding. So I am removing these casts as one sweep across all of them rather than fixing only this file.

Removing the cast does not change behavior. The null check on state2 stays, and a null state still gives the defaults: all radio buttons unchecked, the disclosure hidden and continue disabled. Probably the only risk is a holder declared with a raw or wider type, where removing the cast would break compilation. I will check that each field's declared generic type matches before I drop its cast. Existing binding tests should keep passing without edits, and a compile of the module is the main check.